Fragments import `deps.DependencyProvider` under a different alias in each file, such as ComponentFactoryHolder, ComponentProvider or HasComponentFactories. This makes the same application-level lookup hard to recognise and search for across features. Use the interface's real name everywhere, with no change in behaviour.

In this bottom sheet the application is cast to `deps.DependencyProvider`, imported as ComponentFactoryHolder. Then `getDependencies()` is called, the entry is read by `LocationSelectionComponentFactory::class.java`, and the result goes through `get()` and a safe cast. Sibling fragments do the same thing under other aliases. Renaming only the import and the cast keeps the safe-call chain and the error thrown when any step yields null exactly as they are.

I'm dropping the alias rather than choosing one shared alias, because the real name is the one that greps cleanly. First I check that no file already binds the plain name DependencyProvider to something else. LoginFragment does: it imports `fragments.FragmentUtils as DependencyProvider`. So that alias also has to go, and the injected field's type must be spelled `FragmentUtils`. Otherwise two different types would share one name. The only test is that it compiles. The lookup needs no new test.